Several query executor classes are full of casts that do nothing. There are `(String)` wrappers around expressions that already build a String, and there are doubled `(String[])(String[])` casts around vector reads. They add noise and make the argument-binding code harder to read. Compilers and linters may also flag them. Please strip the unnecessary casts across these executors. No behaviour should change, including which exception codes are reported for wrong argument types or empty arrays.

In this file's `prepare`, template slots 0, 1 and 3 each receive a TO_DATE literal built by string concatenation of "TO_DATE('", the escaped first argument, and "', 'YYYY-MM-DD')". That concatenation is already a String, so the outer `(String)` cast is pointless. I drop it in all three places. The inner `(String)vQueryArgument.get(0)` stays, because it is a real downcast from the vector's element type. That cast is also where a non-String argument fails and gets mapped to an error code via `bArrayExpected`. The `(String[])vQueryArgument.get(1)` read likewise stays as it is.

The other executors have the same redundancy in array form: `(String[])(String[])vQueryArgument.get(n)`, sometimes with extra parentheses. The second cast repeats the first. Collapsing it to a single `(String[])` keeps the same ClassCastException point, so the code reported through `bArrayExpected` does not change. The zero-length check with code 19 also stays exactly where it is. I am not touching the quote escaping, the parameter-marker generation, or the duplicated checks such as argument 7 in the incidencias executor, because merging those goes beyond removing casts. The remaining files of this kind still need a look for the same pattern. Tests should confirm that the complete SQL form for a sample date and installation list matches what it is today. They should also check that a non-array argument still reports the same error code and that an empty array still raises 19.